The network model methods pin their response observers to exact types such as `BaseGkfwtcResponse<UserPrivacySettingsDetailBean?>`. Callers whose observer is typed a little differently, for example by nullability or wrapping, are rejected by the compiler. The model layer should accept any such observer consistently.

Right now `getUserPrivacySettings` and the privacy update method in this model take `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<UserPrivacySettingsDetailBean?>>`. They already return `DisposableObserver<*>`. The parameter type is tighter than these bodies need, since they appear only to build the Retrofit call and subscribe the observer. Because the generic argument must match exactly, a caller with a slightly different declaration fails to compile. The same pattern shows up across many models: the add-way privacy model, work report, personalise-more, live list, like details, collect/like, and the work title model, which also has `getH5Token`'s `OnSuccessAndFaultObserver`.

I'll widen the parameter to `OnGkfwtcWithRawResponseObserver<*>` in every one of them, and `getH5Token`'s to `OnSuccessAndFaultObserver<*>`. Work report's return type also becomes `DisposableObserver<*>?`, so the signatures match the star-projected return types. This is simpler than adding `out` variance to the observer class or overloading per caller. One risk is that the subscribe call inside each method may need the concrete type, so each body and the Api return types still need a check to confirm they compile. A test only needs to show that existing callers still compile and still receive the parsed bean.